The review builders and models still reach the feedback model as a type nested inside ConvertibleGraphQLModels, but these call sites need to refer to that model by its own flat class name, matching how every other model in these files is named. Until that happens they don't line up with the rest of the generated models and probably won't resolve.

Right now the ReviewWithFeedbackModel builder imports the outer ConvertibleGraphQLModels class and spells the feedback type as ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel. It does this both in the nullable feedback field and in setFeedback, which stores the value and returns the builder so calls can chain. Every other model type in this file is a top-level name joined with a dollar sign, like ReviewFragmentsModels$ReviewCreationFieldsModel$StoryModel. That makes the nested-member form the odd one out, and it probably won't resolve once the feedback model is referred to as its own class.

My fix is to import ConvertibleGraphQLModels$ConvertibleFeedbackFieldsModel directly and use it for the field and the setter parameter. I won't keep the outer-class import, because nothing else here uses it. The same rename has to happen everywhere else: ReviewWithFeedbackMutator's call to from(feedback), the page recommendation builder, the FetchReviewInBatch builders and model, including the casts, the class-loader lookups used when reading from a parcel, and the flatbuffer getModel call. Other files that aren't in front of me may also still use the old form, so a project-wide search is worth doing. Behaviour stays the same, including that passing null to setFeedback clears feedback. A test should build a model through setFeedback, check that getFeedback returns the same instance, and check that the model survives a parcel round trip.